The terminal class keeps a boolean that says whether the terminal belongs to the provider's domain, but the field and its accessor are named as if they meant the device is out of service. The constructor comment even admits the name is misleading, and the TerminalConnection check reads as "throw when the device is not out of service", which is backwards from what it does. Anyone maintaining observer registration, capabilities or terminal validation can easily misread these checks. The flag should be named for what it actually means, and the behavior must not change.

Today TerminalImpl stores the constructor's usage argument in deviceOutOfService. When it is true, the terminal gets its CCN device, its observer hookup and its lines. addObserver and addCallObserver go into their restricted-terminal and registration branches only when it is true. getCapabilities passes it straight into TerminalCapabilitiesImpl. The package-private accessor isDeviceOutOfService returns it, and TerminalConnectionImpl.assertValidTerminal throws a PrivilegeViolationException with "TerminalConnection terminal is not in the Provider's domain." when the accessor returns false. So true means "in domain" in every use. Only the name is wrong, and the constructor comment carries a hedge ("whatever the field's name says") to explain that.

One option is to keep the field and invert its value so the name becomes true. That would mean flipping every condition and the capabilities argument, and any missed spot would silently break domain handling. A pure rename to inDomain and isInDomain keeps every comparison and value as it is, so it is the lower-risk fix. I also trim the constructor comment, since the hedge no longer applies, and I rewrite the Javadoc on assertValidTerminal, which currently says "not out of service", to say "not in the provider's domain".

The field is package-private, so other classes in the same package could read it directly, and the accessor is final but also package-private. I need to search the package for every reference to deviceOutOfService and isDeviceOutOfService. TerminalConnectionImpl is the known caller. There are probably others, such as address or provider code that builds terminals, and those still need a look. Reflection or serialized-name dependencies seem unlikely but are worth a quick grep. I leave the "== true" style alone so the edit stays minimal.

Since behavior should be unchanged, tests should pin it down. An in-domain terminal should still get a device and lines and accept observers. An out-of-domain terminal should still take the ExHandler rejection path in addObserver and addCallObserver. assertValidTerminal should still throw only for terminals outside the domain. getCapabilities should still reflect the usage flag that was passed in.